TaskInvoker no longer matches the code it calls. The word library returns every word, not just the ones the user picked. The AI-photo "change prompt" action uses a prompt field that has been renamed. The retry from the result screen still opens its screen through the old launcher call. Each of these should work against the reworked view models and the current way of opening a feature screen, so that the app builds and behaves correctly.

In case 0, TaskInvoker builds the WordResult from viewModel.words mapped to it.word. WordLibraryViewModel now holds tags, currentIndex and selectedWords, where each WordItem carries a name. The result the activity hands back should be the words the user picked, in picking order, so I map selectedWords to name. If nothing is picked, the array is simply empty. The prompt-refresh case reads AiPhotoViewModel.promptText, which the photo view model now calls textPrompt. The state it refers to looks the same, but I should confirm that textPrompt is still a mutable String state so the assignment further down still compiles.

The retry branch calls TaskLauncher.start with an emptyList. Opening screens now goes through the dispatchAction extension in app.task, which takes a params map. So I import it and pass emptyMap() and replace = true. I keep the image-card types routed to ZHAOPIANDONG, which lands them on BelreRixScreen. Other card types go to their own screen, or to TemplateListScreen through the extension's fallback. A null chatSession now opens nothing. A test should check that retry replaces rather than pushes the screen, and that the word result contains exactly the picked names.